A reservation screen should warn when one of its items is still held by another customer's rental overlapping its dates. It should name the item and that customer so staff can spot the clash. Nothing guards this today, so a regression could go unnoticed.

The screen tests start from a shared DATA fixture. It probably holds one rental in which Jan Kowalski has the drill "Wiertarka (E-01)", item s1, from FROM onward. I want to check that opening a second record for that item, a reservation for another client, shows a line naming the item and the person holding it. This needs no change to the screen itself, only coverage, so the work stays in the test class. Building a whole new fixture would be excessive. It is simpler to splice a second entry into DATA by replacing its closing "}]}": id w2, client k2, position s1, status "Rezerwacja", running from FROM plus two days to FROM plus three, with odMin 900.

I then open it with "wyp=w2" and assert that the text contains "Wiertarka (E-01) · Jan Kowalski · ". I stop at the trailing separator on purpose. The part after it is probably a date or period that depends on FROM, and pinning it would make the test fragile. I still need to confirm that the replace target occurs only once in DATA, so the splice lands at the end of the rental array.